Java callers have to go through getters and setters such as getUuid() and setContent() to reach the fields of ResponseNote and the other response models. They should be able to read and write these fields directly, like the plain User class, so that mixed Java/Kotlin code accesses every model the same way.

Right now ResponseNote is a serializable data class. Its constructor properties are actions, uuid, content, user, createdAt and updatedAt. Being plain Kotlin vars, they compile to private fields with generated accessors, so Java sees getActions(), setUuid() and the like. The sibling models, such as ResponseExam, ResponseExamDetails, ResponseEncounter and ResponseUser, are being changed so their properties become public fields, apart from redoxRequestStatus in ResponseExam and ResponseExamDetails. ResponseNote needs the same treatment or it will be the odd one out, especially since ResponseExamDetails holds a list of notes.

I mark each property @JvmField and keep the existing @SerialName and @Serializable(with = fb4::class) annotations on it. The properties have no custom accessors, no open modifiers and no overrides, so the annotation is allowed on all of them. Each property becomes a public field, and its Java getter and setter go away. Any Java call sites that still use getX()/setX() on ResponseNote probably need updating. I'll search for them.

A test should check two things. First, a note deserializes with its created_at and updated_at values intact. Second, Java can read and assign fields such as note.uuid directly.